The Stripe card payment callback doesn't fit the current payment screen. It still expects the old payment fragment type, so the pay-plan screen can't hand itself to it. It also reads plan-data fields that no longer exist: a plan "selection", a product id, a quantity and a gift recipient. As a result, card payments for credit plans, products and gift cards can't be built from what the screen actually holds. The callback should work from any fragment and take the plan, product family, recipient count and gift email from the current pay-plan data.

PaymentMethodCallback is a Stripe ApiResultCallback. When a payment method comes back, it launches in viewModelScope and picks a request shape based on viewModel.paymentType. Product payments get a ProductPaymentIntentRequest, gift cards get a GiftPaymentIntentRequest, and credits get a plain PaymentIntentRequest. Today it reads payPlanData.selection.plan, productId, quantity and giftRecipient. The PayPlanData the view model stores under the saved-state key now exposes creditPlanViewItem.plan, family, recipientsCount and giftCardEmail instead. The constructor also takes a PaymentFragment, but the screen that starts a card payment is PayPlanFragment, a plain Fragment subclass. I also probably need payPlanData, paymentType and paymentRepository to be reachable from this class, so they should become internal rather than private on PaymentViewModel.

I'll widen the fragment parameter to androidx Fragment rather than to PayPlanFragment. That mirrors PaymentOrRateClickListener, which already takes a Fragment, and avoids coupling the callback to one screen. Whatever onError and the success handling do with the fragment still needs a check, to make sure they only use Fragment-level API. For the data, I'll map each old field to its current equivalent: plan.id from creditPlanViewItem.plan, productId to family, quantity to recipientsCount, giftRecipient to giftCardEmail. The existing non-null assertions stay. A missing family or recipientsCount on a product, or a missing email on a gift, still throws inside the try and goes down the error path, as the comments say.

A test should pin down five things. A product payment sends plan.id, family and recipientsCount. A gift payment sends plan.id and giftCardEmail. A credits payment sends only the plan id with the method id. A product with a null family should surface as an error result, not a crash. Since paymentType lets a gift email win over a product plan, a product bought as a gift should go down the gift path.